The data screen misbehaves in several date and period cases. Daylight-saving zones shift the daily hourly chart by an extra hour even in winter. Switching quickly between the week and month views can draw an older answer over the newer one. A failed fetch leaves the previous period's numbers under the new header. The forward button hides for the same week number or month in a different year. Today's live total can be merged into the wrong day or crash on a short list. An empty period gives a zero goal. Each view should show only the data for the period the user picked.

The day view picks its fetch strategy from the raw offset in whole hours plus a summer flag. That flag comes from useDaylightTime, which only says whether the zone has daylight rules at all. So any such zone adds an hour all year, and the hourly stitch is off by one outside summer. I will use inDaylightTime with the requested date, so the hour counts only when daylight time applies on that day. getTwoDayData then has to choose its window from the real shift, timeZone plus theSummer, not timeZone alone. Otherwise a zero raw offset in summer goes through the two-day path but asks for the window on the wrong side. The comments on getOneDayData and the dispatch have to say "daylight time on that date", not "daylight rules".

getDailyData serves both 7d and 1m, and the callback draws whichever period it was started for. If the user taps week and then month, a slow week answer can land last and overwrite the month. I will use a counter field that each call bumps, capture its value, and have both callbacks return early when they no longer match. I prefer this to cancelling the HTTP call because I do not know whether the client supports cancellation, and a counter also covers answers already waiting on the UI thread. onError used to only log. I will empty the chart through afterGetWeekData or afterGetMonthData with an empty list, guarded the same way. The comment I add will claim a 401 is handled in MainActivity, and that still needs a look. With an empty list, the target passed to setPerString would be zero, so I will count at least one day's goal.

The live-total merge checks only DAY_OF_YEAR, so the same date a year ago counts as today. It also writes the absolute gap into the current hour, which throws a bar away and can leave a bogus value when the fetched sum runs ahead of the live total. set() throws when the list is shorter than hour + 1. I will add a YEAR check. I will add the gap to the existing hour value, floored at zero with Math.max. I will write the bar only when the hour index fits, and still replace the total either way.

The forward-button checks compare only WEEK_OF_YEAR or only MONTH, so last year's week or month hides the button. For months I will compare YEAR as well, in all three places. For weeks, comparing YEAR is awkward because week 1 can start in the previous December. So I will keep the week-number match and also require the two instants to be less than seven days apart, in both the initial check and the forward step.

I am not changing the whole-hour truncation of half-hour offsets. The comment already says +5:30 gives 5, and that needs separate thought.

Tests should cover several cases. The day fetch in a daylight zone should take the one-day path in winter only when the raw offset is zero, and pick the right window direction in summer. An earlier daily response that arrives last should not be drawn, and an error should leave an empty chart. Today and the same date last year should be told apart. Lists shorter than the current hour must not throw, and a live total below the fetched sum should leave the hour at zero or above. The forward button should stay visible for the same week number or month a year back, and hide for the current week across a year boundary.